The app still reaches the backend's consumer API over plain HTTP on port 82, but the backend now expects clients on HTTPS port 8443. The identity-number screen (loading ID types and saving the ID number) and every other API call need to use the new scheme and port, or they will stop working.

In ActivityModifyIdNum, onIdNum sends request 1155 to the selectIdentityType endpoint. The save path sends request 1156 to updateUserIdentityId with identityId and identityType. Both URLs are hard-coded literals with the http scheme and port 82. The same pattern repeats across the other activities, including ActivityTenant, ActivityMySpace and the chooser screens. It covers both the api and tenant-api hosts, and the meeting web-view URL too.

Moving the literals into one shared base URL is tempting, since the repetition invites it. For now I will keep each call site as a literal and change only the scheme and port. That keeps the edit mechanical and matches how the rest of the code builds URLs, and hosts, paths, request codes and parameters stay exactly as they are.

I still need to check that the HTTP client behind sendRequest handles https connections properly. I also need to search the project for any remaining port-82 URLs. A test should confirm that requests 1155 and 1156 hit the https 8443 endpoints with unchanged paths and parameters, and that the response handling keyed on those codes still works.